The comments around the data-binding setters still describe notifyPropertyChanged as taking raw numeric or literal ids that have to match generated binding ids. The calls already pass named BR constants, so those warnings are stale and misleading. They should be reworded or dropped.

In AssociateType, setAssociateTypeId and setEntityType already call notifyPropertyChanged with BR.associateTypeId and BR.entityType. Even so, the class doc says an "integer" is passed, and each setter carries a comment warning that its literal id must stay paired with the property and must not be moved to another setter. Those warnings describe a hazard the named constants no longer have. The same stale wording about numeric or generated ids, including a hard-coded "144", shows up across many models: DateFilterQuery, PutUserDetailVO, AccountsListVO, ContactInfo and others.

I'll keep the class-level note about @Bindable getters, since it still explains something useful, and reword it to say only that the notifyPropertyChanged call refreshes bound views. The per-setter warnings go. In other files, I keep comments that explain real behaviour and just name the property or BR constant instead of a number. Examples are dateForView being notified from both date setters, and currentBalance firing before the field is assigned. Behaviour is unchanged, so nothing new needs a test. It's probably worth grepping for any remaining "numeric id" wording.